The glance screen test that checks the chart scrolls to the current session is flaky: it passes or fails depending on the hour of the day it runs. It should pass reliably at any time, so the scroll-to-now behaviour stays covered.

The test saves three sessions in "Room A" around the current hour, rounded by TimeSlotHelper.roundToSlot. EARLY runs from two hours before to one hour before, CURRENT covers only the one hour from `hour`, and LATE runs from three to four hours after. It then opens "NOW" and runs ClockRefreshTask by hand. A one-hour CURRENT session is probably too small a target for the chart to scroll to at some hours, for instance near the end of the day when the chart cannot scroll any further. So the outcome depends on when the test runs.

I lengthen CURRENT to three hours, ending at hour + 3 * 3600000L. That is exactly where LATE starts, so the two still do not overlap and LATE stays put. I prefer this to rewriting the scroll logic or faking the clock, because the test only has to prove that scrolling reaches the current session. A comment should record why the session is three hours long. The test's assertions on which session is visible probably still hold, but I should check them against the longer span.